The sleep-reading branches of the switch function that turns a DataPoint into an Optional sleep value no longer line up with the project's current data-point and protobuf APIs. The sleep attributes and sleep schedule paths refer to field constants, a blob accessor, message types, default instances and a parse exception that the rest of the codebase does not use, so the code doesn't build. I want both paths updated to the current APIs with unchanged behaviour: read the blob, parse it, keep the schedule only when its presence bits allow, and log and return empty on a parse failure.

Two cases in SwitchFunction3 read a blob from a DataPoint and parse it into a proto. The attributes case gets its bytes with point.g(SleepFields.SLEEP_ATTRIBUTES).j(), takes a ProtoExtensions registry from SleepDataService.extensionRegistry, and parses through ProtoMessage.parseFrom into a SleepAttributesProto. The schedule case does the same for SleepScheduleProto. After parsing, it keeps the result only if bits 1 and 2 of bitField0 are both set. Both cases catch ProtoParseException, log a warning with the interval or time held in second, and return an empty Optional.

The trouble is that these names belong to an API surface the project has moved away from. The field constants now sit on the Field class from the fitness data package, which has to be imported. The blob accessor is asBlob(). Parsing goes through GeneratedMessage.parseFrom. The attributes message is SleepRecord with a defaultInstance, and the schedule default is DEFAULT_INSTANCE. The registry's declared type on SleepDataService probably changed too; it looks like SharingSession. That name is unclear for an extension registry, so I still need to check the field's declaration instead of trusting the local variable type. Likewise the exception parseFrom actually throws appears as dcp. I need to confirm that it is a checked exception parseFrom really throws, or the catch will fail to compile or catch nothing.

I'm keeping this a straight rename and not reworking the cases. Sharing one parse helper between them would be tidy, but it would also touch the log sites and the per-case context values. A minimal update keeps the two readSleepAttributes and readSleepSchedule log sites exactly as they are. I'll reword the comment so it no longer names the old exception type. The casts on parseFrom's result stay, since it returns the general message type.

Edge cases stay as they are. A schedule missing either presence bit still yields Optional.empty() without logging, and only a parse failure logs. A test should feed a DataPoint with a valid attributes blob and check that it returns a present SleepRecord. It should also check that malformed bytes give an empty result with a warning, not an exception. For schedules, it should cover a blob with both bits set (present result) and one with only one bit set (empty result).